The headless app runner can only read and screenshot an activity's window. When a dialog shows, such as the password prompt for a protected plan, the printed screen text and the saved screen-N.png still come from the activity behind it. The user's steps cannot reach the dialog either. Both the output and the steps should follow whichever window is in front.

Today AppHost.screenText and AppHost.screenshot take an Activity and go through activity.getWindow().getDecorView(). A Dialog has its own Window, not an Activity, so these helpers cannot describe it. The runner is learning to pick the front window: the latest dialog if it is showing, otherwise the current activity's window. I could add separate dialog overloads, but both helpers only ever use the decor view. Taking an android.view.Window directly covers both cases with one signature, and the caller decides which window counts.

The bodies stay otherwise the same. The text collector walks the decor view. The screenshot keeps the Math.max(..., 1) guard for a view that is not laid out yet. That guard matters more now, because a dialog window may have zero size in Robolectric. Every caller passing an Activity must change to pass a Window, probably only the runner's per-step printing. A test should show a dialog's texts in the output and that its screenshot renders while it is shown.